When I pull to refresh in a conversation, the older messages that load appear in the wrong place in the chat. They should appear in chronological order. Also, after the conversation screen closes, its pending background subscriptions keep running and should stop.

Pull-to-refresh fetches a batch of earlier messages, then on the UI thread hands them to mConversationMessageAdapter through addMessageAtHead and stops the spinner. Where those messages land depends on how the list is laid out. The layout is probably reversed, so the adapter's tail is the visual top. If so, inserting at the head puts old history next to the newest messages. I'll switch to addMessagesAtTail, which probably already exists on the adapter, since no adapter change goes with this. I still need to confirm the order it expects within finalMessages, newest-first or oldest-first. A test should load a page and check that the whole list stays in chronological order.

In the teardown path, the fragment removes its ChatManager listeners but leaves mRxManager's subscriptions alive. Those can post to a destroyed view. I'll clear mRxManager there, guarded against null because it may never have been created.